Fixed-point trig and distance helpers are split across several classes, with an absolute-value helper duplicated on a screen class. Callers should reach one shared geometry helper, so particle rings, seeking shots and path tracing all use the same sine and cosine code.

In FloatingEffect, each burst places ring points with MathUtil.cosine and MathUtil.sine on multiples of an angle step. It scales the result by bursts and shifts right to drop the 1024 fixed-point factor. The XOR-folded constants are unusual but work out to ten points spaced 36 apart, with a shift of 10. Other sprites (ExplosionSprite, SeekingShot, PathTracer, BounceItem) call the same helpers, and BallScreen calls GameScreen2.abs for the same job. I am moving every call site to a single GeometryUtil class instead of keeping MathUtil alive as a forwarding shim, so there is one owner for cosine, sine, atan2Degrees, distance, normalizeAngle, toAngle and abs.

In this file only the two trig calls change. The arithmetic, shifts, the dy correction and the addTempSprite call stay as they are. Other files also switch from GameContext frame counters and state to GameState.tick and GameState.sharedState. Any remaining MathUtil or GameContext references still need a search. A test should check that, for a given bursts value, the ten ring offsets are the same before and after the move.